The user-setting request helpers work only on the concrete repository implementation, and they accept nothing but a LiveData typed exactly for their result. That forces awkward casts or duplicate holders. They should work from the repository interface and accept any LiveData that can take their result.

Right now deactivateAutomaticBillStatus is an extension on UserSettingRepositoryImpl and takes a MutableLiveData<Resource<Unit>>. It posts the outcome of a NetworkCall whose createCall hits userSettingService. Two things stand in the way. First, callers that hold only the repository abstraction can't reach it. Second, a holder typed more broadly is rejected, for example one typed like Resource<Any?>, which is what the new per-request interface returns. Neither can accept the result today. The function only ever posts into result, so declaring it contravariant with `in` is the minimal fix and needs no casts. I'm widening the receiver to UserSettingRepository, which probably needs userSettingService exposed there. NetworkCall's abstract member is apparently being renamed to execute, so I override that instead.

The same treatment applies to the sibling helpers: getChatBotToken, getConditions, the notification fetches, saveAutomaticBillSetting and the cached save/delete ones. Only the `in` change, not the receiver change, also applies to the banking, activation and PKI helpers that post Resource<Unit>. A test should post into a broader-typed LiveData and check that exactly one Resource arrives, on both success and error.